When loading a shape category returns a 401 with no cause (null or empty), nothing happens: no message appears and the load is never marked as failed. The user is left with a stalled screen. This case should be reported with a snackbar and end as a failed load, the same way other error codes are.

In the 401 branch of CategoryErrorListener, a non-empty errCause is taken as a fresh auth token. It is stored in ImageCropManager's authToken and the page reloads. When the cause is null or empty, the if simply falls through to break. No snackbar appears and finishLoad is never called, so the screen probably stays in its loading state. The comment above the switch describes this silent drop on purpose, and it is the behaviour I want to end.

The smallest fix is an else on that check. It shows the anchored snackbar with apiError.getMessage() and calls ObCShapeListActivity.finishLoad(activity, categoryId, true). That should match how the other codes report failure, though I should confirm those branches use the same pair of calls. I'm not retrying the token request, because with an empty cause there is nothing to store. The comment needs updating. CategoryErrorListener2 gets the same treatment: it returns early on an empty cause today, and I'll instead let an empty cause fall through to its general error handling. A test should send a 401 with a null cause and with an empty cause and check that a snackbar is shown and finishLoad receives the failed flag. It should also check that a 401 with a real cause still stores the token and reloads.